The course search map in the Courses tab assumes Google Play services are present. On devices or environments without them, the map renderer and its camera animations still get called, so the tab can't show its course list with the map under it. This is why the test for searching by postal code currently runs without location permission. The Courses tab should work whether or not Play services exist: show the list, keep the map area as a plain host, and skip map work that needs the services.

Right now CourseSearchMap always emits GoogleMap. It also runs two LaunchedEffects that call cameraPositionState.animate. The first fires on location changes when the user hasn't panned and latitude isn't exactly 0.0. The second fires when a non-empty course list arrives, and it sets userGestureFocus. Both the renderer and CameraUpdateFactory depend on Play services. When those are missing, as on a device without them or probably under Robolectric, these calls can't do their job, and the whole tab becomes a liability once permission is granted.

I'll check availability once per composition with GoogleApiAvailability.isGooglePlayServicesAvailable on LocalContext.current, remembered so it isn't queried on every recomposition. I'll wrap the call in runCatching so a throw counts as unavailable, and treat anything other than ConnectionResult.SUCCESS as unavailable too. The result gates both effects and the GoogleMap call itself. I'd rather gate at the source than add try/catch around each animate, because the map composable needs the same guard anyway. With the effects skipped, userGestureFocus never gets set on that path, which is fine because nothing moves the camera there. The surrounding layout stays, so the map slot is just empty.

The postal-code search test should grant fine and coarse location permissions through Robolectric's shadow application. That drives the tab down the path where the map is shown, and it should confirm the list, course details, directions and Play still work with the map host present but no Play services. I should also check for other callers of camera APIs elsewhere in the tab.